Cursors in MediaStoreHelper are only closed when the lookup finds a match, so any query that comes back with no row, or with more than one row, leaves its cursor open. These leaked cursors pile up and trigger warnings. Every cursor should be closed regardless of the result.

In the path lookup, cursor.close() currently sits inside the branch that runs only when getCount() is exactly one and moveToFirst() succeeds. Any other count leaves the cursor open. The image URI lookup has the same pattern: close() runs only inside the moveToFirst() branch, so an empty result never releases the cursor. The cause is that cleanup is tied to the success path and not to the end of the query's use. The fix is to move close() out of those branches so it runs after the checks on every path, while each method returns the same value as before.

A try/finally would also cover exceptions thrown while reading. Moving the call is the smaller change, though, and it fixes the branches that leak today. I still need to check whether the cursor can be null at the new call sites. In the second method, close() must sit inside whatever block proves the cursor exists. A test should run both lookups with zero, one and multiple matching rows, check that the cursor ends up closed each time, and check that the returned path or URI is unchanged.